In the video onboarding activity, the `NetworkConnectivity` field is named `adsController`, but it has nothing to do with ads. It only answers whether the device is online and reports connectivity changes. The misleading name makes the online-only video download and the Next-button styling logic harder to follow. The field should be named after what it is, as in the other onboarding activity and the view models, with no change in behaviour.

The activity keeps a `NetworkConnectivity` from `ColoringBookComponent` in a field called `adsController`. It uses it in two places. The first is the `isOnline()` check that decides whether to concat remote videos from `getAllVideosOrEmpty` or `getVideosOrEmpty` after the internal one. The second is the `internetConnected` stream, built from `connectivityChanges().startWith(isOnline())`, which feeds the dots and Next styling. Nothing about ads is involved, so the name is simply wrong. A reader could easily think that ad loading gates the onboarding content.

I'm renaming the field to `connectivity`. That matches the type and the name I'm also adopting elsewhere: the other onboarding activity's `adapter` field, and the `sessionRepository` and `socialRepository` constructor parameters in the share and edit-profile view models. That gives one consistent name across these classes. I could instead leave the field alone and add a comment, but a comment doesn't fix misreadings at the call sites. The field is private, so the rename stays inside this class. The field initializer is unchanged, and so are the sibling fields `contentLoader`, `onboardingState` and `disposables`. The local `internetConnected` already reads well and stays.

This is a pure rename with no behavioural edge cases. The only risk is a missed reference, and the compiler would catch that. No new test is needed. At most, the existing tests should still show that offline onboarding shows only the internal video and that the Next style follows connectivity.